Gameplay tuning numbers are scattered as bare literals across the action, combat, ability and turn code. Examples are the 20% glove proc chance, the 0.1 s base move animation, projectile flight timing, and the flat 75 energy that Perpetual Motion and Overclock take off. Balancing means hunting each literal down, and the same value is repeated in several places that must stay in step. I want these values gathered in one shared, named place that all systems read from, with in-game behaviour exactly as it is today. Small tidy-ups in the touched code are welcome.

In ActionCreator the tuning values are inline. The move path starts from a 0.1f base animation time and scales it by moveEnergy / 100. Quickness skips the move cost when MathUtils.random() < 0.2f. Double Strike uses the same 0.2f check in both the melee path and the ranged path. One projectile path sets its flight time to Math.min(0.3f, 0.04f * totalDist) and a second uses Math.min(0.3f, 0.03f * totalDist). Perpetual Motion and Overclock each subtract a flat 75 from move or attack energy. The other systems have the same problem. CombatProcessor hardcodes the enhanced-dodge factor and sound volumes, AbilitySystem hardcodes buff durations, and TurnSystem hardcodes the liquid damage percentages. All of them will read from a single Constants class in com.telvador.injection.

The real need is that one design decision, such as "glove procs fire 20% of the time", is written three times in this file alone. Nothing ties those copies together. Moving them behind a name like Constants.GLOVE_PROC means a balance change is a single edit. It also makes the comments ("Quickness gives a 20% chance…") point at a single source. I'll keep the existing explanatory comments. They still describe current behaviour, and they document what the constants mean here.

I considered putting static finals at the top of ActionCreator. The other systems share the idea of a tunable value, though, and CombatProcessor, AbilitySystem and TurnSystem all need the same treatment. A single Constants class avoids one constants block per system and gives designers one file to read. I'm naming them by meaning rather than by value. MOVE_TIME, GLOVE_PROC, PROJECTILE_MAX_MOVE_TIME, PROJECTILE_MOVE_TIME_MULT, PERPETUAL_MOTION_ENERGY and OVERCLOCK_ENERGY all follow that rule. Perpetual Motion and Overclock both subtract 75, but they are separate buffs that may be tuned apart, so they get separate names.

The second projectile path needs care. It shares the 0.3 s cap, so it can use PROJECTILE_MAX_MOVE_TIME. Its per-tile factor is 0.03f, not 0.04f, so it must not use PROJECTILE_MOVE_TIME_MULT. Doing that would change its timing. I'll leave 0.03f as a literal for now and note it as a candidate for its own name. Quickness and Double Strike sharing GLOVE_PROC is deliberate, since both are glove buffs with the same chance today. Each constant also needs a type that keeps the arithmetic the same. The float ones must stay float. The energy ones must be whole numbers matching what moveEnergy and attackEnergy hold, so the compound subtraction compiles and evaluates as before. Whether those values can go negative is untouched here; any floor is a separate decision.

While I'm in the melee method I'll drop the early `ActionResult res;` declaration, which is only assigned right before the final return. That return can simply return a new ActionResult(energy, true). This is purely cosmetic. Elsewhere, the same pass removes redundant casts on entityManager.getComponent, which appears to return the requested type already. ActionCreator already calls it without casts, so nothing changes here on that front.

A test should pin down that the named values equal the old literals: 0.1f, 0.2f, 0.3f, 0.04f and 75. The move path should still give 0.05 s at moveEnergy 50 and 0.2 s at 200. A 5-tile projectile should still get 0.2 s, capping at 0.3 s. The 0.03 path should still cap at 10 tiles. With the buffs active, move and attack energy should drop by exactly 75. Seeding MathUtils' random source would let the 20% proc checks be verified either side of the threshold.